In settings, tapping the default subtitle language row should open a dialog that lists the subtitle languages the server offers. Picking one should save it as the default and show "Current language: <name>" on the row. Right now the list of languages is never loaded, so the user cannot choose from it.

The settings row's click listener, ObserveOrStoreLinkClickListener with index 0, probably builds its dialog from subtitlesLiveData. Nothing in SettingsViewModel ever fills that LiveData, so the dialog has no languages to show. The data comes from apiService.getSubtitleLanguages, which takes the TMDB key from the session manager's settings. I'll add a view-model method that fetches the list on the io scheduler, posts the result with postValue, and sends failures to the existing onError. The call goes into compositeDisposable so it ends with the view model. The activity calls it once during setup, not on every tap, so each press reuses what is already loaded.

The dialog stores the chosen item's text, so SubtitleLanguage needs a toString that returns the language name. Otherwise the saved value would be an object description. A test should open settings from the home menu and tap the row. It should wait for the AlertDialog, check that its list has the server's three entries with "French" second, and pick French. It should then assert that subs_default_lang is "French" and the row's text is updated.